The quotation screens refer to the diagram-style type through a `$`-joined name (`Stock$DiagramStyle`) that Java source does not resolve as a nested type, so these classes fail to build. They should refer to the type by its proper name so the quotation activity, fragments and chart adapters compile again, with chart behaviour unchanged.

In this listener, the start and end callbacks compare `this$0.curDiagramStyle` against `Stock$DiagramStyle.FiveMLine`. On start they set `mIsRequestFive` or `mIsRequestMinData`. On end they call `minChartView.setInit(true)` and clear `mIsRequestFive`, or go to the minute-data branch. The logic is fine. The problem is the name: `Stock$DiagramStyle` is a binary-style name for a type nested in `Stock`. The compiler resolves it only if a top-level class literally carries that name, which is probably not the case here. The source form is `Stock.DiagramStyle`.

I could import the nested type directly and write a bare `DiagramStyle`. Instead I'll import `Stock` and qualify each use as `Stock.DiagramStyle`. That keeps every reference visibly tied to `Stock`, and it is one mechanical pattern I can apply everywhere. The fix has to reach every file that uses the name, not just this one. That includes the fragment listener, the chart adapter's ternaries and its local variable, and the field types, arrays and casts in `AbstractQuotationFragment` and `AbstractQuotationActivity`. It also includes the abstract `getChartDiagramStyles()` signature, so subclass overrides need updating too. Since only names change, the `==` checks against the constants keep their meaning. The main check is that the whole project compiles, including the subclasses of the abstract classes. Beyond that, a test should confirm that `FiveMLine` still drives `mIsRequestFive` and that other styles still drive `mIsRequestMinData`.